Playlist headers that are synced to the cloud cannot be read back into a PlaylistRecord. Each caller would have to pick out the Firestore fields by hand and guess at missing values. Reading a header should give a consistent record, and a malformed document should be easy to recognise and skip.

PlaylistRecord today only has a constructor that takes the id, name, creation time, current episode, smart flag, deleted flag and last update time. Nothing maps a Firestore document onto it. I want one static factory that reads the header fields under the names PlaylistSyncer writes: playlistId, playlistName, creationTime, currentEpisodeId, isDeleted and lastUpdateTime. The smart flag is passed in rather than read, probably because the caller knows which collection the document came from. A missing isDeleted counts as false through Boolean.TRUE.equals. A missing lastUpdateTime becomes 0, because the constructor takes a primitive. creationTime is passed through as it is, so I still need to check that the constructor accepts null there.

I am also adding an isValid check. A record needs a non-empty id, and it needs a name unless it is a deletion tombstone, since a deleted header may leave out the name. Tests should cover missing lastUpdateTime and isDeleted, a tombstone with no name counting as valid, and an empty id counting as invalid.